The stored user preferences message does not work against the protobuf-lite library we ship. It calls members with unclear short names, such as `MapFieldLite.C`, `res.B`, `this.t()` and `FieldType.F`, that the public runtime does not offer. Its message description is empty, and the Hide DMC field has no name in the field list. The builder also cannot read values back, cannot start from scratch, and can only mark a draw-history key as true.

Preferences need to build, save and load reliably, with every field, including Hide DMC and the result maps, surviving a round trip.

Today the class reaches into protobuf-lite through members with unclear names. Examples are `MapFieldLite.C` for the empty map, `res.B` and `res.c()` for the mutability check and copy, `this.t()` in every builder setter, `v(MethodToInvoke)` as the dispatch method, and `WireFormat.FieldType.F` for strings. `parseFrom` builds a `CodedInputStream.StreamDecoder` by hand and passes `ExtensionRegistryLite.a()`. It also throws with an `UninitializedMessageException` that has no message attached. None of these match the public lite API, so I map each one to its documented counterpart. The replacements are `emptyMapField()`, `isMutable()`/`mutableCopy()`, `copyOnWrite()`, `dynamicMethod(method, arg0, arg1)`, `FieldType.STRING`, `CodedInputStream.newInstance`, and `new UninitializedMessageException(message)`.

The deeper problem is in the build-message-info branch. It returns a `RawMessageInfo` with an empty info string, and the objects array has `""` where `hideDmc_` belongs. An empty schema gives `MessageSchema` nothing to lay fields out from, so parsing and serializing probably do not work at all. Even with a schema, the DMC flag would have no field name to bind to. I fill that slot with `hideDmc_` and pass a real info string through `newMessageInfo`, which is the protected helper meant for this, rather than constructing `RawMessageInfo` myself. I add a comment in words describing what the runtime reads from that string: proto3, 24 fields, 10 maps, and the per-field types. That way a reader can check it against the objects list. Any mismatch in order or type between the string and the objects would corrupt fields silently, so the field names listed must follow the same order as the schema entries.

The map entry holders call a `MapEntryLite` constructor with three arguments. As far as I know, the public entry point is `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. Every string-to-string map gets `""` for both defaults. The rensa map gets a string key with `Boolean.FALSE` as its default value.

The builder is thin. It has no way to read back scalars, so I add pass-through getters for the lucky number, next draw date, both reminders, the dark theme setting and each hide flag. `addRensaTix` always writes `Boolean.TRUE`, while callers want to set either value, so it becomes `putRensaTix(key, value)`. `putAllRensaTix` takes any `Map` instead of only a `LinkedHashMap`. A `removePrizeStructure` is needed as well, and `newBuilder()` lets callers start from defaults. `parseFrom` accepts any `InputStream`, since DataStore serializers hand over a plain stream rather than a file stream.

Other code moves with this. `DarkThemeSetting` now comes from the `proto` package, and its constants gain the `DARK_THEME_CONFIG_` prefix along with an UNSPECIFIED value. The mapper treats UNSPECIFIED like UNRECOGNIZED and falls back to following the system theme. That mapper also reads `showOtherSweep` without negating `hideOthers`, unlike every sibling, so I negate it. The Kotlin DSL calls `getResultMagnumMap()` and the like, which this class does not have, so those calls become `getResultMagnum()`. Its map extensions become `putAll` with `@JvmName` so the JVM signatures stay distinct. A `copy` helper lets callers update immutably through `toBuilder()`. The repository interface is being reshaped around these toggles, and its implementation still needs a look.

A test should round-trip a message with every scalar set, including `hideDmc`, plus entries in all ten maps, and check that each value comes back. It should also check that `putRensaTix` with false stores false, that parsing an empty stream yields empty strings, false flags and empty maps, and that an unspecified theme maps to following the system.